The speed option in the player settings screen has no test coverage. The existing settings test only checks the custom fragment's speed picker. I want a test proving that picking a playback speed there is both saved to preferences and applied to the active player, so regressions in either get caught.

The settings fragments test already attaches the custom fragment to a MangaActivity host. It drives onOptionClick and checks that the stored int under keyOf(binding.speed) and the visible speed text both update. SettingPlayerFragment has its own speed path and nothing exercises it. That path runs through onItemClick, which probably dispatches on the clicked view's tag, and then onPick. A break there could stop saving the value or stop pushing it to the player without anything failing.

I'll extend the same test instead of writing a new one, reusing the host and SettingsStore setup. I attach the fragment with commitNow so its view exists. Then I set its players field to a plain Players instance, so the assertion doesn't depend on whatever player the lifecycle creates. I need to confirm that the players field, the SPEED tag, get and onPick are reachable from the test package. A bare View tagged with SPEED stands in for the real row. After onPick(null, 3), the test should check both the stored value from SettingPlayerFragment.get(SPEED) and players.speed.